The attribute getters in the MetaDataExplorerConnection client stub declare a local `_result`, assign the value read from the reply stream to it, and return it on the next line. This adds noise to code people have to read. Each getter should return the read value directly, and nothing about the wire behaviour or the retry on remarshal should change.

In the stub, the getters for containerLocation, containerIdentifier and poaName each build a request with `_request`, call `_invoke`, and then read the value from `_in` into a local `_result` before returning it. For location and identifier the read goes through `LocationIDHelper.read` and `ContainerIDHelper.read`, and for poaName it goes through `_in.read_string()`. The local does no work: it is declared, assigned once and returned. I'm collapsing each of these into a single return of the read expression. I'm not touching the request strings such as "_get_containerLocation", since the comment says the server matches on the exact string. The RemarshalException retry loop also stays as it is. The return types don't change because the helpers already return String and int.

The POA skeleton's setter cases have the same pattern, where `_output` is created from `handler.createReply()` and then returned. Those get tidied in the same way, so the stub and the skeleton stay consistent. The generated client behaviour doesn't change, so the useful check is a round trip against a servant. Each getter should still return the value the servant holds, and a remarshal should still resend the request.